One question in the LEP question bank (the one on converting a custodial sentence into a security measure when mental illness arises) marks option "b" as correct. The quoted Art. 183 text supports option "e". Users answering correctly are scored wrong, so the answer key needs fixing.

This question's entry in lep_qts_cmt__t07 holds five alternatives. After them comes the index of the correct one, currently 2, and then the commentary citing Art. 183. That article says the judge acts "de ofício, a requerimento do Ministério Público, da Defensoria Pública ou da autoridade administrativa", and alternative "e" says exactly that. The stored index therefore disagrees with the commentary the app shows, and the fix is to set it to 5, pointing at "e".

From the value 2 pointing at "b" and the target 5 pointing at "e", I infer the index is 1-based. Before changing it, I should confirm that other entries in the class use the same convention. The text and commentary stay as they are. Because the helper seeds a database, existing installs may keep the old answer until the database version is bumped or the data is reseeded, so that still needs a look. A test should check that this question's stored answer is 5.